The manager we call CenterManager no longer holds only center data. It also carries the user's country, role, name and selected child, so the name misleads. Rename it to InfoManager across the codebase, including MainSkinLink's country lookup, with no change in behavior.

Today MainSkinLink imports com.dradalia.talsaro.manager.CenterManager. Its getLinkMatchesCountry() reads CenterManager.getCountryCode() and returns ko for "KR" and jp for "JP", both compared ignoring case. Per the comment, anything else, including null, falls back to en. The singleton is renamed to InfoManager in the same package, so this file has to follow. That means switching the import and the single call site. A rename is cleaner than a typealias or a forwarding object, because those would leave two names for one thing. The lookup logic itself stays exactly as it is.

The other call sites change in lockstep: repositories, use cases, and the KDoc comments that name the manager. Any leftover code reference to CenterManager would fail to compile, so I'll search the project for the old name. That search should cover comments and strings too. A test should pin down the mapping: "kr" and "KR" give ko, "JP" gives jp, and another code or null gives en.